The city, district and ward picker's view model is still tied to the old networking client and the old URL helpers. Other parts of the app are moving to the current HTTP and endpoint layer, so this class needs to follow. After the move, the three loaders must keep working as they do now. Each one fetches the right region, district or ward list for the current environment and posts it into the shared LiveData, with the current choice marked. On failure it posts an empty list, so the picker never shows stale entries.

Right now CityViewModel builds its RemoteUserService lazily through ApiClient.instance.createService. It builds each request URL with UserUrls: districtUrl, wardUrl or cityUrl, each given UserUrls.baseUrl(). Each loader passes the service, a method reference such as RemoteUserService::getDistrictV2, a Subscriber typed on the non-null response, and the bare URL string to executeWithService. In onNext it maps the response into ItemCity entries, marking the one whose ID equals currentIDChoose. It publishes through items.postResult. In onError it posts an empty list.

The wider codebase is changing how services, endpoints and environments are obtained. Elsewhere, the remind-payment holder now resolves its ApiEnvironment with ApiEnvironment.resolveFlavor() instead of a factory. It also exposes its view as a property. I am taking this class onto the same footing. I will use HttpEngine.createService for the service and the ApiEndpoints helpers for URLs: getDistrictUrl, getWardUrl and getAddressRegionUrl, each fed ApiEndpoints.getEnvironment(). The city list comes from the address-region endpoint, so I need to confirm it returns the same CityResponse shape.

HttpEngine.createService probably does not return the requested type directly, so I cast the result to RemoteUserService inside the lazy block. I still create the service on first use rather than at construction, as the comment on the lazy service promises. I'm keeping executeWithService from BaseService instead of calling the service methods by hand. It already handles the subscription and error routing. Its current signature probably expects a Subscriber over a nullable response and the extra arguments as an array. So the subscribers become Subscriber<DistrictResponse?>, Subscriber<WardResponse?> and Subscriber<CityResponse?>, and the URL goes in as arrayOf(url). The onNext bodies already treat the response as nullable with t?.result?.data, so a null body still gives an empty list. The mapping logic stays as it is.

For publishing I switch from postResult to postValue. I should check that the items field still carries the type its observers expect. If ResultLiveData wrapped values differently in postResult, observers could see a change. I also want to look at whether the ApiClient import is still needed once nothing here calls it. The empty-list-on-error behaviour must survive, because the class comment relies on it. Each load replaces whatever was there before, so a failed ward load after a district load must clear the list, not leave districts showing.

A test should pin down a few things. Each loader must request the endpoint for its own kind with the given region or district ID and the current environment. onNext must post a list whose selected flag is true only for the matching ID, with null IDs or names becoming empty strings. A null response must post an empty list. onError must post an empty list, not keep the previous one. It is also worth checking that the service is not created until the first load call.